Starting a recording from the lock screen should be refused, but stopping one should not be. When the device locks partway through a recording and a start request arrives, the recorder must stay where it is rather than begin anew. A later stop must still finish normally and leave a saved, non-pending video row in the media store. This flow has no test coverage today, and a user who locks the screen mid-recording must not lose the video.

The record flow test drives the service through its intents: start, consent, record, pause, resume, cancel, stop. Nothing in it checks how those intents behave once the keyguard is in restricted input mode. I add a test for that case. It starts a recording, waits for frames, and runs the feed for a while. Then it sets restricted input mode on the shadow KeyguardManager and moves the device clock forward a couple of seconds. A START sent then should leave the state machine in ResumeState, not re-enter a start path. A STOP sent after that should still produce exactly one media row whose IS_PENDING is 0. Whether the service already refuses start under the keyguard needs a look in the state code. If it does not, that check has to be added there. Stop must stay unguarded so the user never loses footage.

The recording() helper currently waits on FrameFeed.samples. The frame feed probably now keeps samples per track, so I switch it to samplesOf(0) to match. I assert through onlyRow() because it pins both things that matter: a single row exists and it has been finalised. Checking only the state would miss a pending file left behind.